The form plugin tests for onboarding each build their own fixtures by hand. They create and set DynamicObjects field by field, keep private save wrappers around SaveServiceHelper, construct msg_template records with a bos_entityobject, and build a FormShowParameter to open a child form. The warning-onboard card test is a clear case: a large share of it is setup noise, and the same boilerplate is copied across the other test classes. The test should state its data and steps in a few compact lines, built on the shared test-data utilities that the other hom form tests use, and it must still check the same behaviour.

The card test currently has a private static save that wraps SaveServiceHelper.save and returns the object. Around it, every fixture method (waitingBill, activity, invite, collect) calls BusinessDataServiceHelper.newDynamicObject and then a run of set calls. setUp does the same for the bizapp, the org and the admin org. The bizapp is even saved twice: once empty, then again after its number is set. The reminder test builds a bos_entityobject through a raw DynamicObjectType just to give the msg_template its msgentity. Opening the card takes a FormShowParameter, showForm and FormHost.child. None of this is specific to the warning card. The same patterns appear in ReservationOnbrdPluginTest and AgainOnbrdInfoEditTest.

A shared HomTestData class now exists in kd.hr.hom.formplugin. It offers static helpers: save(entity, field, value…), smsTemplate, records, texts, parameter and show. The other tests are moving to static imports of these. I want this class to follow the same path. Keeping a local copy of save would leave two slightly different ways to persist data, and the local one could not take field/value pairs.

Most of the rewrite is mechanical, but some spots need care. The field/value pairs have to keep their order and their types. remindnum stays the integer 0, and exceptioncause may be null when exceptionCause is null. That should be harmless as long as the shared set loop simply calls set with a null value, which is how the old code behaved. In activity, the hrcs_activity row gets an explicit id from ActivityNumberEnum, so save must keep a caller-supplied id and not overwrite it. Worth confirming in HomTestData: its own hcfRow passes "id" the same way, which suggests that works. The bizapp becomes a single save with its number set, rather than two saves.

For the msg_template, smsTemplate takes the number, name, form id and template JSON. I pass "hom_onbrdinfo" as the entity, matching the entity object whose id was set to that form number. The content string stays exactly as it was. For opening the card I use show(workTable, parameter(CARD, OperationStatus.ADDNEW)). The old code left the status at the FormShowParameter default, so I should check that naming ADDNEW explicitly matches what the card saw before. OperationStatus is already imported, so that import stays.

The assertions keep their meaning. Checking that the card's messages contain "提醒发送成功" becomes texts(card).contains(...). Loading bos_msg_record with no filter becomes records("bos_msg_record"), and the count must still be exactly 1. The sendtext check on the not-reminded collect row stays as it is. The imports that no longer have a use go: DynamicObjectType, FormShowParameter and SaveServiceHelper. BusinessDataServiceHelper stays because loadSingle is still used for the reload, and FormHost probably still serves other lookups in the class.

Behaviour must not change. The grouping test should still pick out the GPS, overdue and not-assigned bills, and should still ignore a bill whose admin org is outside the cached adminorgids. The remind test should still send only to the not-reminded candidate and flip sendtext to "1". If any of these fail after the rewrite, the shared helper handles a field differently from the hand-written code, and I should look at that before touching the assertions.